The theme JavaScript and CSS cache helpers still cast every value they read from the key bits to String. The bits now probably come back already typed as strings, so these casts are redundant noise. They should be dropped, with behaviour unchanged.

Right now the JavaScript helper's constructor reads the theme name from getBits().first(). It reads the tweaker from getBits().get(1) when there is more than one bit, and falls back to an empty string otherwise. Each read carries an explicit (String) cast. The custom-code flag is read separately through the bits field and compared with ThemeJavaScriptCache.CUSTOM_CODE_KEY. That comparison has no cast, so I leave it alone. The casts only make sense if the bits were once untyped. Since getBits() probably now yields Strings, the casts are redundant and likely raise compiler or IDE warnings.

I want to remove the casts rather than add a wrapper, because the typed accessor already gives the right type. The CSS helper has the same pattern for first(), get(1) and last(), so I clean it up the same way. The size checks and the empty-string default stay exactly as they are. Tests should show that keys with one, two and three bits still give the same theme name and tweaker. They should also show that the custom-code flag is true only when a third bit equals the custom-code key.